The Wi-Fi selection screen for the access-control device misbehaves in several ways. On Android 10 and later, the nearby network list stays empty because the location permission that is requested is not enough to get scan results. The network the phone is already on is never recognised as the current one. Filtering it out of the list can crash the screen. When a request fails, the progress indicator stays on screen. The screen should list networks on current Android versions, pick out the connected network, and clear the progress indicator when a request fails.

Today registerPermission checks and requests ACCESS_COARSE_LOCATION on API 23 and up, and calls getWifiList only when no request is needed. From Android Q, Wi-Fi scan results need fine location, so coarse alone probably gives an empty list. I pick ACCESS_FINE_LOCATION when the SDK is Q or higher and keep coarse below that. I keep PERMISSIONS_REQUEST_CODE_ACCESS_COARSE_LOCATION as the request code even though the name no longer fits on Q, so the result handler keeps matching. I should still check that the handler does not test for the coarse permission by name.

In the list-building loop, wifiInfo.getSSID() is compared directly with ScanResult.SSID. WifiInfo returns the SSID wrapped in double quotes when it can be read as UTF-8, and ScanResult does not, so the two never match and wifiCur stays null. The first comparison also calls wifiInfo.getSSID() without a null check, and the second check shows wifiInfo can be null. I compute curSsid once, return null when wifiInfo is null, and strip the surrounding quotes only when the value has more than one character and both starts and ends with a quote. Both checks then compare against curSsid. The loop calls wifiList.remove(result) while iterating over wifiList itself, which can throw ConcurrentModificationException once a match really happens. Iterating over a new ArrayList copy avoids that, and the original list is still the one that gets modified.

Separately, onRestError returns false without clearing the progress indicator, so a failed request leaves the spinner up. I call hideProgress() there.

Tests should cover three things. On Q and above the fine permission is requested. A quoted current SSID ends up as wifiCur when mSsid is null, and is removed from wifiList without an exception when mSsid is set. A null wifiInfo does not crash.